The error handler in RxSubscriptions.subscribe is a verbose raw-typed anonymous Action1 that casts its argument to Throwable just to print a stack trace. The raw Observable also loses type checking. Make it concise and properly typed while still printing errors.

Right now subscribe stores a raw Observable from rxBus.register(tag). It passes an anonymous raw Action1 as the error callback. That callback casts its Object argument to Throwable and forwards it to a local onError helper that only prints the stack trace. The raw types produce unchecked warnings. The cast hides a mismatch that the compiler could catch, and it is a lot of ceremony for one print call. RxBus.subscribe has the same anonymous class, so I'm cleaning up both the same way.

Typing the local as Observable<Object> lets subscribe(action, ...) resolve against Action1<Throwable> for the error side. A method reference to Throwable::printStackTrace then fits directly, with no cast. It relies on lambdas already being available, which they probably are since the view holders use them. Behaviour should stay identical: errors print and the stream ends, and the subscription still goes into compositeSubscription on the main thread. A test can emit an error through the registered tag and check that it reaches no action and does not crash.